Syncing notes crashes when a note has a voice (type 26) or video (type 29) attachment whose media object is missing. The skip check in the sync loader only tests the status when the object exists. When the object is null, the code goes on and dereferences it. Such attachments should be skipped quietly, as ones already marked status 2 are, so one incomplete attachment cannot break syncing for the whole note.

In NoteSyncLoader2's attachment loop, the guard for voice reads "getAtt_voice() != null && getStatus() == 2 → continue". When getAtt_voice() returns null, the condition is false. Execution then falls through to getAtt_voice().getObjectId2() and getLocal_Path(), which throws a NullPointerException. The video branch has the same shape with getAtt_video() and getFile_path(). The intent is clearly to skip anything not worth uploading, and a null media object has nothing to upload or clear. So I flip each guard to "== null || getStatus() == 2". That skips null media as well as status 2, and leaves the later upload and clear-path logic untouched for real objects. I prefer this to wrapping the later calls in separate null checks, because those calls are spread across the branch. I also update the comment so it says that missing media is skipped.

NoteDraftManager has the identical guard pattern, and it even carries a comment noting the throw. It gets the same fix so draft saving and sync stay consistent. Other attachment types are not affected. A test should sync a note with a type-26 attachment whose voice is null, and a type-29 attachment whose video is null. It should check that neither throws and that no upload is queued. It should also check that non-null media without objectId2 still gets queued and holds the note at status 3.